AudioSelectionActivity and the screens that open it (the podcast and favorites grids, the program screen) each type out the intent extra keys as bare string literals, such as "extra_program_entity" and "extra_display_live_shows". If one side misspells a key, it fails silently: a missing entity crashes the screen and a missing flag falls back to its default. The keys should be defined once and shared so that callers and receiver always match.

Right now AudioSelectionActivity reads "extra_program_entity" as a Serializable and calls getName() on it with no null check. It reads "extra_display_live_shows" and "extra_display_podcasts" with a default of true. It then puts the entity back into a Bundle under the same literal so both tab fragments can read it. The callers repeat those literals by hand. NowPlayingPodcastGridFragment and FavoritesGridFragment pass false for live shows plus the entity, and ProgramActivity passes only the entity. TSLAudioService does the same with "extra_scanner_enabled". Nothing ties sender and receiver together, so a typo compiles fine and surfaces at runtime as a NullPointerException or a silently wrong tab set.

I'll create a single Extra holder in the core package with PROGRAM_ENTITY, DISPLAY_LIVE_SHOWS, DISPLAY_PODCASTS and SCANNER_ENABLED, and point every put and get at it. I'm choosing a shared class over per-activity constants because the keys cross activities, fragments and the service. The fragments that read the bundle probably still use the literal, so I need to check them and switch them too, or the tabs lose the entity. The string values must stay exactly the same so that saved or pending intents still resolve. ProgramActivity's "audioHandler_audioSource" should use AudioHandlerService.EXTRA_AUDIO_SOURCE, which I need to confirm holds that exact value. A test should check that each constant equals its old literal and that launching with only the entity shows both tabs.